Our fragment code is full of `!!` after `findViewById` calls, for example `requireView().findViewById<AppCompatEditText>(R.id.etName)!!`, across the edit-profile, profile, address and checkout screens. The compiler reports every one as an unnecessary non-null assertion. The warnings bury real ones and make these screens noisier to read than they need to be. Please clean up these redundant assertions so the build is quieter and the code reads plainly. No screen should behave differently: the same fields get filled, the same listeners get attached, and the same visibility changes happen.

In EditProfileFragment, almost every view lookup is written as `findViewById<T>(id)!!`. That covers `populateFields`, `setClickListeners`, the verify and dismiss handlers, `submitProfileUpdate`, the success path that clears errors and focus on `etName`, `etEmail` and `edtProfilePhoneNo`, and both image-result branches, including the `ImageCompressTask` callbacks. The same pattern appears in ProfileFragment, AddressFragment and CheckoutFragment. In CheckoutFragment there is also `deliveryData.delivery_distance!!` right after an explicit `!= null` check.

The generic `findViewById<T>` comes back to Kotlin as a platform type rather than a nullable one. Kotlin therefore flags `!!` on it as an unnecessary non-null assertion. The `delivery_distance` case is probably a smart cast, since the null check comes just before it, but I should confirm that the property allows one before relying on it. None of these assertions adds anything the type system needs. They only produce warnings.

The fix is to drop the `!!` and leave each call otherwise untouched. I rule out two alternatives. Replacing `!!` with `?.` would change behaviour: a missing view would be skipped silently when it currently fails loudly, and that is not what the task asks for. Moving to view binding would be a structural rewrite far beyond a warning cleanup. Keeping the calls and the receivers as they are (`activity.findViewById`, `context.findViewById`, `requireView()`, `view`, `binding`) keeps the edit mechanical and easy to review.

The edge case is an id that is missing from the inflated layout. With `!!`, the crash happens at the assertion. Without it, dereferencing the platform-typed result (`.text`, `.visibility`, `.setOnClickListener`) still throws a NullPointerException on the same line. For the locals such as `etName`, `etEmail`, `edtProfilePhoneNo`, `edtName` and `edtEmail`, the inferred type is now a platform type, so a null would surface at the first use. That use comes immediately after in every case. In CheckoutFragment, `val priceStallTextView: TextView = binding.findViewById(...)` declares a non-null type, so Kotlin still inserts a null check at the assignment. Timing and lifecycle are unchanged: the `requireView()` calls inside the compression callbacks run exactly as before. This cleanup does not try to change how those callbacks relate to the view lifecycle.

Beyond the files already mentioned, other fragments in the project probably use the same pattern. I should search for `findViewById` followed by `!!` project-wide so the warning set is cleared consistently. I also need to make sure I remove only redundant assertions and not ones on genuinely nullable expressions. One example is `arguments!!` in AddressFragment, which I leave alone because `arguments` is nullable and the assertion is doing real work there.

For verification, the first check is that the build no longer reports unnecessary non-null assertion warnings in these files and introduces no new errors. Behaviour should be pinned down as well. An instrumented test of EditProfileFragment with stored `first_name`, `email_id` and `user_mobile_no` values should confirm that the fields are populated and that `txtFName` shows the first character, or `txt_k` when the name is empty. It should confirm that `btn_verify` reads "change" when `is_mobile_verified` is "1", shows the verify label when unverified with a stored number, and is hidden when unverified with no number. It should also confirm that a successful update clears the errors and focus on all three fields.